The cart validation callback still depends on the older cart manager and reaches its preferences through `dataSource.preferences`. Other callbacks are moving to the shared repository wiring. This callback should follow, so the cart's last-updated timestamp is written through the same `prefs` as the rest of the app's state.

Right now `CartValidationCallback2` holds a `CartManager`. On a response it saves the cart timestamp through `manager.dataSource.preferences.setCartUpdatedAt(...)`, but only when the result is successful and its data is non-null. It then passes every result, failures included, to the `EventLiveData` listener with `setValue`. The rest of the code is settling on a container that exposes `prefs` directly (`CartController` already writes `repository.prefs`). Keeping this one callback on `CartManager` leaves a second route into preferences.

I'll retype the field and constructor parameter to `CartRepoHolder` and write through `manager.repository.prefs`. The guard condition and the unconditional listener update stay exactly as they are, so only the dependency moves. Every place that constructs this callback probably has to pass a `CartRepoHolder` now, and I still need to check those call sites.

A test should pin three things down:
- A successful result with data stores `getUpdatedAt()` via `prefs`.
- A failure, or a success with null data, stores nothing.
- The listener receives every result.